The episode picker popup in the player still targets the old fragment base class. It overrides onPageReady, reads the view through getBinding() and casts to FragmentSelectDramaBinding, and fills the adapter through a cryptic P(...) call. The other player and home fragments are being moved to the newer base, which uses initView, binding() and the shared layout names, so this popup no longer fits them. It should inflate the movie-number layout, hook into the same lifecycle entry point, and keep its behaviour. That means the close button, the seven-column grid, a title with the episode count, and scrolling to the selected episode.

Today DramaFragment inflates fragment_select_drama. In onPageReady it wires btnClose to listener.onClose(), sets a seven-column GridLayoutManager and attaches a DramaAdapter built from item_drama. bindVideo stores the model, writes "选集（n）" into tvTitle and hands vod_url to the adapter through P(). It then scrolls the RecyclerView to targetIndex, which is the checked episode, or the last index when none is checked. All view access goes through getBinding() cast to FragmentSelectDramaBinding. The sibling fragments (HomeTabFragment, VideoSelectFragment, the new DownloadFragment) now override layoutConfig and initView and read views through binding(). This class overrides onPageReady and reads views through getBinding() instead, so it drifts out of step with them.

I'm keeping the change narrow. I override initView in place of onPageReady and point layoutConfig at R.layout.fragment_movie_num. Every view access becomes binding() cast to FragmentMovieNumBinding. The adapter fill becomes setList, which matches what VideoSelectFragment uses on its adapter. The popup base doesn't obviously take the binding as a generic argument the way BaseFragment<VM, B> does, so I keep the explicit casts rather than retyping the class. Retyping is a bigger move that the popup base may not support. The KDoc on bindVideo says it is only valid after the setup hook, so I rename the hook there too. The ordering constraint is unchanged: mDramaAdapter is a lateinit assigned in initView, and calling bindVideo earlier would still fail.

A few things need checking. fragment_movie_num has to expose btnClose, recyclerView and tvTitle under those IDs. The popup base has to actually call initView. setList must replace the list instead of appending, otherwise rebinding would duplicate episodes. A test should open the popup, bind a model with one checked episode and confirm the title count, the item count and the scroll position. It should also cover the case with none checked, where the scroll goes to the last index.